The rate-app and more-apps buttons in the main activity's dialogs build their Play Store intents from a hand-typed action string instead of the framework's named constant. This is fragile and inconsistent with the rest of the code. Both buttons should use the standard view action, with behaviour unchanged.

In MainActivity there are two dialog click handlers. Each dismisses the dialog and starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW". One points at the store details page for getApplicationContext().getPackageName(). The other points at the developer page for Sample Studio. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is maintainability: a typo in a raw string would compile fine and only fail when the user taps, and lint flags this pattern.

I'm swapping both literals for Intent.ACTION_VIEW and leaving the URIs and the dismiss-then-start order exactly as they are. Other raw action strings elsewhere in the project probably deserve the same treatment, and those still need a look. A test, if any, only needs to confirm that each click fires an intent with ACTION_VIEW and the same URI as before.